The saved-login preference store and the download database helper expose methods with single-letter names: a(), c(), d(), e(), h(), i(), k(), l(), and l() again on the database helper. The splash screen, the API client and the tests all call them, so every call site has to be checked against comments to know what it reads or writes. That makes the startup login flow hard to follow and easy to get wrong. These methods should have names that say what they do, such as reading the saved email or setting the first-launch flag. Behaviour must not change.

Right now SplashActivity drives startup through PreferenceStore calls that tell a reader nothing. On a first launch, e() gates checkStatus(). After a successful status check, l(false) clears the first-launch flag and session.l() opens the DownloadStore database so its tables exist. On later launches, d() decides whether a login is saved. h() gives the provider, a() the social id, c() and i() the email and password passed to user_login, and k(false) drops the saved login when the Facebook or Google session is gone. Only the comments on PreferenceStore and DownloadStore say what each letter means. PreferenceStore even carries a comment saying the short names are the ones callers use, so the names exist only because of the callers.

The fix is a plain rename with no behaviour change. a becomes getAuthId, c getEmail, d isLoginSaved, e isFirstLaunch, h getAuthType, i getPassword, k setLoginSaved, l setFirstLaunch, and DownloadStore.l becomes createTables. I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for each value and keep the letters alive, so I prefer renaming outright and updating every caller. The keys ("auth_id", "email", "remember", "first_launch", "auth_type", "password") and their defaults stay exactly as they are, so stored preferences from existing installs keep working. The bodies are untouched.

Beyond SplashActivity, the callers to update are ApiClient's logout and login paths (k(false) and k(true)), SplashActivityTest, and PushServiceTest. The comment on saveLogin that lists the letter getters needs rewording, and so does the class comment that justifies the short names. Any other callers elsewhere in the project still need a look; the compiler will flag them, since the old names go away. Two different l() methods exist, one on PreferenceStore and one on DownloadStore. I have to keep them apart so that setFirstLaunch and createTables each land on the right receiver.

The existing tests are the safety net, and they only need their calls renamed. They should still show the following. A first launch checks the server, opens MainActivity and leaves isFirstLaunch() false. A later launch without a saved login waits before moving on. A saved normal login signs in with the stored email and sets AppConfig.isLogged. A saved Facebook login without a current session ends with isLoginSaved() false and the user not logged in. If these pass unchanged apart from the names, the rename kept behaviour intact.